When a virus scan runs to the end while the user is watching, it never moves on to the results screen. The hand-off only happens once the user has left and come back. The scan should open the results screen as soon as it finishes in front of the user, and it should still finish correctly if the user has gone away.

At the final tick, the scan in AntivirusActivity checks AppStateManager.getInstance().isAppInForeground(). It only finishes and launches the next screen when that returns false. The condition is inverted. A user watching the scan sees it stop with nothing happening, and no further tick follows. The hand-off comes only later, through onResume, which checks progress > 100 and does it on return. Launching a screen while the user is away is also the wrong way round.

The fix is to drop the negation, so the last tick hands off while the app is in front. The onResume path stays as the fallback for when the user has left. I'll reword both comments so they describe that case correctly. finish() still comes before the launch, so the scan screen doesn't stay on the back stack.

A test should run the ticks with the activity visible and assert three things. Nothing has started before the end. After the last tick, the next started activity is AfterScaningActivity with REDIRECTHOME set to true. The scan activity is finishing.